Tapping the bet-history link on the promo make-bet sheet does nothing today, because `onHistoryClicked` is a no-op. It should open the bet history at the tapped bet, the same way the other coupon and make-bet screens reach the router, so users can check their bets.

At the moment `MakeBetPromoViewModel.onHistoryClicked(id)` returns Unit, and its comment says the history screen isn't held here. The coupon package is getting named screens for most of what the coupon and make-bet sheet open but don't own. That includes a bet-history screen that carries the bet id. `SimpleBetViewModel` and `MakeBetViewModel` are switching to `AppRouter.navigateTo` for the same reason. I'll follow that pattern. I'll take an `AppRouter` in the constructor and navigate to the bet-history screen with the given id. That keeps this view model consistent with its siblings, and it avoids a navigation action in a flow that the fragment would have to handle.

Adding a constructor parameter means the factory or DI wiring that builds this view model needs to supply the router. That still needs checking. The tab-aware `getRouter` is probably the right source. A test should use a fake router and check that `onHistoryClicked("42")` navigates once to a history screen whose betId is "42".